Holding the shot button sometimes leaves the gun firing on its own after the finger is gone. This happens when the system cancels the touch, or when the finger lifts while a reload has made the button unclickable. The auto-fire should stop whenever the touch ends, while a new press during a reload is still ignored.

Right now onTouch does anything only when gun.shotButton.isClickable() is true. ACTION_DOWN schedules holdRunnable on holdHandler, and only ACTION_UP removes the callbacks. That leaves two ways for a hold to outlive the finger. The first is ACTION_CANCEL, which matches no case and falls through untouched. The second is a reload during the hold: the button turns unclickable, so the ACTION_UP that follows is skipped entirely, and the repeating shot keeps going.

I'll change the guard so the clickable check only blocks ACTION_DOWN. Every other action passes through. I'll also handle ACTION_CANCEL in the same branch as ACTION_UP. I'm not clearing the hold when the reload starts, because the lift path is the narrower fix and keeps reload logic out of the listener. The holdHandler != null check already makes a stray lift harmless. The RA doc comment should then say "presses" rather than "touches". Tests should pin two cases. After a cancel mid-hold, the round count stays put and a later single shot still fires. After a lift during the reload, the count stays put as well.